Screens and widgets, including the ads carousel, tag their root modifiers through a custom `applyTagFilter` helper instead of the standard Compose test tag. UI tests should be able to find these nodes by their tag names, such as "AdsItemCarousel", with the usual Compose testing APIs.

Right now `AdsFeedItem` builds the carousel modifier as `modifier.applyTagFilter("AdsItemCarousel")` and then sets its width from `LocalConfiguration.current.screenWidthDp.dp`. The same pattern shows up across many screens: the ads item, the loan screens, onboarding, splash, overdue, IBAN success, and others. Whatever `applyTagFilter` does, it is a project-specific layer between the tag string and the semantics tree. Tests that use `onNodeWithTag` should rely on the plain `Modifier.testTag`. So I'll switch each call site to `testTag` with exactly the same string and leave the chained modifiers and their order alone. In this file the width still applies after the tag.

Each touched file needs the `androidx.compose.ui.platform.testTag` import. Some also need `androidx.compose.ui.Modifier`, because they use `Modifier.` directly. Here I'm also importing `AdsViewModel` explicitly from the feed ads widget package. Tag strings must not change, including their casing, for example "overdueScreen" and "repaymentCvvVerificationScreen". Whether `applyTagFilter` becomes unused afterwards still needs a look. A test should check that the node tagged "AdsItemCarousel" exists and is the full screen width.